On devices below API 28, refreshing the usage chart leaves the screen stuck on the progress bar: the chart and its labels are hidden and never come back. Below API 28 they should reappear right away, so older devices still get a usable chart.

Right now refreshChart always shows progressBar and hides chart and labelsLayout. After that it posts a delayed runnable that restores them after 2000 ms, but only inside the API 28 and above branch. That branch has no else, so on older versions nothing ever undoes the hiding and the chart stays gone. I could drop the version check and post the delay everywhere. But the check is probably there because the delay only matters on newer platforms, so I'm keeping it and adding an else that restores the views at once. It sets progressBar to GONE and chart and labelsLayout to VISIBLE, the same three settings the delayed runnable uses.

I'll also update the comment to say the restore happens at once below 28. On 28 and above, each call still posts its own delayed restore. A test should pin down two cases. Below API 28, the chart and labels are visible and the progress bar is gone right after refreshChart returns. On API 28 and above, the views only switch back after the 2000 ms delay.